When converting the plain database to an encrypted one fails partway, the open plain and encrypted database handles are left open. The catch block then deletes the temp file and the database file, possibly while they are still open. On any conversion failure, both handles should be closed before cleanup, so no connection leaks and the deletion acts on closed files.

The conversion routine loads sqlcipher and opens `plainDb` from the raw database file. After a short `delay(800)` it opens `encryptedDb` on a temp file and runs the export, then copies `user_version` by hand. Both handles are locals inside the try block. So when anything throws (the export, the version copy, or the later steps), the catch block cannot reach them. It logs the error, deletes `tmpFile`, and deletes the database file to start fresh, with both SQLite connections still open. That leaks the handles, and the deletes may run against files with live connections.

I will declare nullable `plainHandle` and `encryptedHandle` next to `tmpFile` before the try. Each is assigned right after its database is opened. In the catch, I close them, the encrypted one first, each wrapped in `runCatching` so a failed close cannot hide the original error or skip the deletes. Closing on the success path probably already happens inside the try and needs a check, so a double close should not be a problem here. A test should force the export to throw and check that both databases are closed and the files are removed.